The model classes in app.search.model, starting with FlightEntity, build their hashCode and toString through a helper in app.common.outline.support.OutlineSupport. The rest of the project should rely on one shared helper class for these small steps, not a separate copy, so this dependency should go. FlightEntity and its sibling entities should move to the shared helper. Every hash value and every toString string must come out exactly as it does today, because these entities are compared, stored in hashed collections and logged. Only the helper they call changes.

Right now FlightEntity.hashCode folds its fields in a fixed order. ticketData, departureDateScheduled and arrivalDateScheduled are added inline as (field.hashCode() + result) * 31 without a null test. The two confirmed dates are read into locals and add 0 when null. departureTerminal, origin, aircraft, destination, flightNumber, airline, classType and arrivalTerminal go through OutlineSupport.hashCodeStep(value, result, 31). toString starts from OutlineSupport.newStringBuilder with the "FlightEntity(fakeFlightId=" prefix and then appends each field. The sibling entities use the same helper, and some also call appendClosing, intHashCodeStep and checkNotNullParameters.

I want these classes off app.common.outline.support.OutlineSupport and onto com.android.tools.r8.GeneratedOutlineSupport. The methods map one to one. hashCodeStep becomes H, newStringBuilder becomes C, appendClosing becomes w, intHashCodeStep becomes b, and checkNotNullParameters becomes Q. The terse names are unclear, so I have to check what each one does rather than trust the name. Before I switch, I need to confirm that H takes the same argument order (value, accumulator, multiplier) and does the same arithmetic as hashCodeStep, including how it treats a null value. Otherwise every hash changes silently. The same goes for C producing a builder that already holds the prefix, and for w appending the value and the closing character and returning the String. I keep the inline steps and the boolean and Boolean handling as they are. Only the calls through the helper are in scope, and widening the change would make it harder to prove the output unchanged.

The same swap has to happen in every app.search.model class that imports the old helper. That covers FlightStatusEntity, FlightAncillaryEntity, FlightStatusEntityUpdate, RalteTecUserEntity, PointOfSaleEntity and PassengerEntity, and probably more. A single missed import would leave the old dependency in place. Once nothing references OutlineSupport, it can probably be deleted, but I still need to search the whole project to be sure.

Tests should pin exact hashCode values for a fully populated FlightEntity. They should also cover one with both confirmed dates null. They should check that equal instances still hash equally and that toString output matches a fixed expected string, including "null" for missing fields. Similar fixtures for the sibling entities would catch an argument-order mix-up in the nested H and b calls.